The XML helper and query code is hard to follow. Several public `XmlHelper` methods have names that contradict what their own doc comments say they return. For example, `getParamValues` returns parm names, and `getChildValues` returns an element's text body. The naming is a rotated mess, so callers in the AppMgr service and CSP handler read as if they fetch one thing while they get another.

Inside `XmlDocumentQuery` there is also an obscure variable name (`currne`), a pointless try/catch, and redundant null casts. I want the helper methods named for what they actually return, the query class tidied, and all callers and tests updated, with no change in behaviour.

In `XmlDocumentQuery`, the constructor wraps a plain field assignment in a try/catch. The catch calls `e.getMessage()` and discards the result. An assignment can't throw here, so the block is dead noise and I'll reduce it to the assignment.

Two serializing loops walk elements with a variable called `currne`, which is unclear, so I'll rename it to `currentElement`. That matches the name the later method in the same class already uses. That later loop names its `XmlElement` `doc2`, which wrongly suggests a document; `element` is honest. The loops also pass `(String) null, (String) null` to `serializeWithValue`. I'd like plain `null, null`. Before dropping the casts, I need to confirm `XmlElement` has no other two-argument `serializeWithValue` overload. If it does, bare nulls would become ambiguous and stop compiling, and that's probably why the casts were written.

The real confusion is in `XmlHelper`. The doc comments are accurate, but the names are shuffled. `getParamValues` returns parm names, so it becomes `getParamNames`. `findAttributeValue` returns child names, so it becomes `getChildNames`. The old `getChildNames` returns child values, so it becomes `getChildValues`. The old `getChildValues` returns an element body, so it becomes `getElementBody`, and its local `strChildValues` becomes `strBody`.

Because two of the new names were previously used by other methods, a partial rename would silently rebind callers to the wrong method, and for `getChildNames` the wrong method has the same return type. So every call site has to move in the same step: the AppMgr service, including `isSupportedDsdVersion`; the CSP handler's param-name lookups; and the helper tests. I'll grep for each old name afterwards to be sure nothing still resolves to a shifted meaning. `getElementBody` returns a `String` rather than an array, so a stale caller there would at least fail to compile.

Behaviour must not change, so the existing `XmlHelperTest` assertions should pass unchanged except for the method names. They already pin down the key results. Child names of AppMgr come back as PackageDetails and ProtectedListDetails. A childless element gives an empty array. Param names give `Action`. A missing element gives null from `getParamNames`. The AppMgr body reads "4.4", and null comes back for an element with no body.